Home-screen tests that open the hamburger menu cannot see the drawer finish opening under Robolectric. Its slide animation only advances while the window is drawn, and nothing draws it in a test, so the menu never reaches its final state. The shared test support should give tests a way to let such view animations run to completion, as a device's display would.

The test support class today has waiting helpers that poll a condition, sleep between checks and fail with "timed out waiting for" a description. They only wait, though. The drawer's slide is probably driven from the draw pass, so idling the main looper alone likely leaves it stuck part way. What is missing is the display side: something that draws the activity's decor view over and over while the clock moves forward.

I'll add a static helper that takes an Activity and builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Each dimension is clamped to at least 1, because a view that has not been laid out can report zero, and a zero-sized bitmap would fail. The helper then loops 60 times: it idles the main looper for 16 ms and draws the decor into the canvas, about one second of frames. That is enough for a drawer slide, and it is bounded, so it never hangs. Bringing in Activity, Bitmap, Canvas, View and Duration is the only other edit to this file. The new home-screen test should call this after clicking the hamburger menu button and then assert that the menu is open.